The real-time handlers describe stored-procedure calls in two different ways. Writes that go to the archive service use one parameter and statement type. Writes queued on the log DB task service use a separate pair from the dbtask package. This class uses both. The trouble-code state update should be built the same way as the log insert, and every handler should have a single way to express a queued call. Each call's procedure, server id, schema and bound values must stay exactly as they are.

Today `updateStateForm` creates a `CSTLogDBDataParams`, binds the vendor-derived fields, the SRS and code lists, and the receive time as the last position. It wraps them in a `CSTStmtData` for "RTHandler01", "gdcp", "pct_iov_up_trouble_u" and hands that to `CSTLogDBTaskSvc.putq`. `insertLogForm` in the same class already uses `CSTDataDBParams` and `CSTDataDB` from the archiver's buffmgr package. So this file imports two parallel types that do the same job. Having two types means every handler author has to know which one pairs with which service.

I will build the update with `CSTDataDBParams` and `CSTDataDB`. The constructor takes the same server id, schema, procedure and params arguments, and the bind indices stay as they are. I will not switch the update over to the archive service, even though `insertLogForm` suggests it. The update is meant to go through the log DB task queue, and changing where it is sent is a different decision. So the only change here is the type, and the now unused dbtask imports for `CSTLogDBDataParams` and `CSTStmtData` go away. `putq` on `CSTLogDBTaskSvc` has to accept `CSTDataDB`, which probably means the task service changes alongside this; I still need to look at that.

The same switch applies to the other queued writers: the GPS data update, the SIM info `data2DB` methods in the 103, 104 and 200 adaptors, the GPS package travel mark, and `submitTravelMark` in the data wrapper. One edge to check is that `CSTDataDBParams` binds `java.util.Date`, doubles and ints the way the old params did, because the trouble-code update ends with a `Date`. A test should queue this update and check that the item on the log DB queue has the same procedure name, server id, schema and values, in the same positions, as before.